The parcel creators in the nearby messages code, including the one that rebuilds a message holder, call a helper class whose name and single-letter methods (p, l, t, h, f) say nothing about what they do. Reviewing or debugging the parsing is needlessly hard. They should use the standard, descriptively named safe-parcel reading API instead, with no change to parsing behaviour.

Today `createFromParcel` gets the object end from `a_2.p` and then loops until the data position reaches that end. Field 1 becomes the `Message` through `a_2.h` with `Message.CREATOR`, and field 1000 becomes the version code through `a_2.t`. Any other field goes to `a_2.l`, which skips it. Afterwards `a_2.f` checks the position against the end, and the code builds a `zzaf` from the version code and the message, which may be null. From how they are used, these calls probably map one-to-one onto `validateObjectHeader`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader`. I still need to confirm that each pair matches in behaviour before I treat this as a pure rename.

A local wrapper with better names would leave two APIs in place, so I'll call the reader directly. The sibling creators also use `D`, `E` and `o`, which map to `createString`, `readIBinder` and `readBoolean`. Once nothing references `a_2`, it can probably go. Tests should cover four cases: a parcel with fields 1 and 1000 round-trips; an unknown field is skipped; a missing field 1 gives a null message; and a length mismatch still fails at the end check.